Right now the company plan screen gets nothing back for a user. The query that loads a user's saved exhibitors is broken, and even if it ran, it does not limit the results to the requesting user. The plan should list only the companies that this user has collected, with each one's profile id and event edition. That way a user sees their own planned visits and never another user's. A regression test should cover this.

queryCompanyPlanByUserId in CompanyCollectDao builds its SQL by chaining appends, and the resulting string is malformed. "SELECT" has no trailing space, so it runs straight into the first column. A stray "EventEdition." fragment sits before FROM, with no join behind it. The column list ends in that fragment, with no space before FROM. On top of that, the UserId parameter is never used, and rawQuery gets an empty argument array. So the call probably fails outright, and if it did run it would return every collected company. I'll fix the spacing and drop the dangling EventEdition fragment instead of trying to wire up a join. The plan bean only needs the fields CompanyCollect already stores, such as EventEditionId. Then I'll add "WHERE CompanyCollect.UserId = ?" and pass UserId as a bound argument rather than concatenating it. The duplicated Logo and IsVip columns are odd, but they should do no harm, so I'll leave them alone.

For the test in DbTest, I'll upsert two CompanyCollect rows for different users, U-1 with CP-101 and U-2 with CP-102, both on event edition GEX2026-SH. A small collect helper will fill the key, user, company, edition and isCollect fields. Querying for U-1 should return exactly one row, CP-101, with GEX2026-SH as its edition. That pins down both that the statement parses and that the user filter applies.